The video metadata reader in FormVideoProcessor creates a MediaMetadataRetriever for each set-video action and never releases it. That happens on success, and also when reading fails on a missing or non-numeric duration, width or height. Each retriever holds native resources, so choosing videos again and again, or hitting bad files, leaks them. The retriever should be released every time metadata is read, whether the read succeeds or throws. The SetVideoResult values and the error behaviour must not change. The matching reader in VideoMetadataProcessor needs the same fix.

Right now readMetadata builds a MediaMetadataRetriever, calls setDataSource with the context and the action's URI, and reads duration, rotation, width and height. It then returns a SetVideoResult. Duration is the millisecond string divided by 1000 and truncated. Width and height swap when rotation is "90" or "270". The retriever is a local variable and release() is never called, so it is simply dropped. The doc comment says that a missing value fails the null check, non-numeric text throws NumberFormatException, and either error ends the results stream. On those paths the retriever is dropped too, and setDataSource can probably throw on an unreadable URI as well.

The cause is the missing cleanup. The fix is to wrap everything after construction in try and call retr.release() in finally. That covers the normal return and every exception path, including setDataSource itself. Construction stays outside the try, so finally never runs on a retriever that doesn't exist.

I considered try-with-resources. MediaMetadataRetriever only became AutoCloseable in a later API level, and the app's minimum SDK is probably lower, so a plain try/finally around release() is the option that works on every supported version. The SDK we compile against probably declares release() as throwing IOException. That checked exception has to go somewhere, so readMetadata and the static retrieveInfo helper both gain throws IOException. I could swallow it inside finally instead. That would hide real failures and differ from VideoMetadataProcessor, which gets the same treatment, so I'd rather let it propagate. The RxJava Function used in the flatMap lambda has an apply that may throw Exception. Adding throws IOException to the anonymous apply is therefore legal, and the exception surfaces as a stream error. That fits the documented "error ends the stream" behaviour.

The edge cases are mostly about which exception wins. If extraction throws, for example NumberFormatException from Integer.parseInt, and release() then also throws, the exception from finally replaces the original one. I accept that because release failing is unusual, but I'm noting it. Values read before release are plain strings and ints, so nothing returned depends on the retriever after it is released. The rotation logic is untouched: a null rotation still matches neither value and keeps the size as read.

Other callers of retrieveInfo now have to deal with the checked exception, and I need to check for any outside the apply lambda. The VideoMetadataProcessor twin gets the identical restructuring, the same IOException import and the same throws clauses. Any other place in the project that builds a MediaMetadataRetriever should probably be checked for the same leak.

A test should pin down that release() is called exactly once on three paths. The first is a successful read. The second is a missing width, where the null check fails. The third is a non-numeric duration, where parsing throws. This probably needs a mocked or shadowed retriever. It should also confirm the result is unchanged: duration "12345" gives 12 seconds, 1920x1080 at rotation "90" becomes width 1080 and height 1920, and a null rotation keeps the dimensions. Finally, a failing read should still end the results stream with an error.